The settings screen for choosing between the built-in speaker and the system text-to-speech engine encodes that choice as bare numbers, 1 and 0, in several places. The same values are read from and written to the stored parameters, so the screen and the storage layer can drift apart silently. The Android version check is also a bare number, and the code carries some noise: a redundant cast and stray brace blocks. I want this screen to express the choice and the version check in named, shared terms. Behaviour and previously saved settings must stay exactly as they are.

Today `SettingActivity` reads `mParams.getTts()` into `mWhich` and compares it with a literal 1 to decide whether the self speaker is active. `setWhich` writes 1 or 0 back through `mParams.setTts` when `bSave` is true. Nothing ties those literals to whatever `Params` considers valid, so the meaning of the stored integer lives only in this activity's head. The system-settings click handler compares the parsed `Build.VERSION.SDK` against 8, which is really the Froyo API level. On top of that, `findPreference` already returns a `Preference`, so the cast on `mSettingPref` does nothing. Two listeners also wrap single statements in bare brace blocks that add nothing.

I will have `Params` own the two named values, `TTS_SET_WHICH_SELF` and `TTS_SET_WHICH_SYSTEM`, and reference them from `onCreate` and `setWhich`. I could define private constants in the activity instead, but that would just move the duplication. The storage class is the natural owner, and other readers of `getTts` can share the same names. For the version check, `Build.VERSION_CODES.FROYO` says what 8 means, and I keep the integer parse of `Build.VERSION.SDK` as it is. I will also update the `setWhich` doc comment so it names the constants rather than 1 and 0.

The main risk is stored data. Users already have 1 or 0 saved, so the new constants must keep exactly those values, self as 1 and system as 0. Otherwise existing installs would flip engines after an update. I still need to confirm that in `Params` and check any other caller of `getTts`/`setTts` that might still use literals. The `else` branch in `onCreate` still treats any non-self value as system, so odd stored values behave as before. Removing the braces around `return false` in the speaker listener must not change control flow, and it does not.

Since this is meant to be behaviour-neutral, a test should pin the existing behaviour. A stored self value enables the speaker list and disables the system button. Toggling the checkbox persists the opposite constant. A device below Froyo gets the toast rather than the system TTS screen.